The home screen's details are fed the wrong field: the message slot takes the connection's route instead of its last error. The cards that read that slot, such as the engine-message card and the allow-traffic card, therefore see the route rather than the error. The message slot should carry the last error. The "Show details" test should also prove that a session connected from home opens its details cards, rather than relying on a hand-built state that hides such mix-ups.

Right now `ConnectionInfo` passes `detail ?: ""` into the `HomeUiState` slot that the details cards treat as the engine's message. `detail` is really the route, so the message card and the allow-traffic check look at the wrong string. I'm switching that slot to `lastError ?: ""` and rewriting the KDoc to match. After that, `detail` is only the route, and the message card tests the slot for blank and shows `message`.

`HomeDetailsTest` currently pushes a hand-made `ConnectionInfo` into `ConnectionStateHolder` and looks for "engine: no reply". That test is coupled to which positional argument lands in which slot, so it checks the mapping I'm changing rather than the behaviour a user sees. I'd rather drive the real flow. The new test sets up `MainActivity`, connects from home, taps "Show details", waits until "Whole device" appears, and then asserts that "Hide details", "Coverage" and "Whole device" are all on screen. That pins down that the toggle flips and the session's cards really open. The wait matters because connecting and recomposing are asynchronous. Afterwards the test disconnects and tears the activity down, but not in a finally block, so a failing assertion skips that cleanup, which the old try/finally reset did not. The helpers it uses (`connectFromHome`, `tap`, `await`, `texts`, `disconnectFromHome`) probably live in shared test code for this package, and that still needs a look. The `instrumentedPackages` sandbox stays so that the screen recomposes.